The JSON helper used to turn a response into a typed bean is called getPerson, even though it parses every kind of bean: page data, user info, update info. The misleading name confuses readers. Give the general-purpose parse a name that says what it does, and update every caller.

In NewFragment, both the refresh path and the load-more path call FastJsonUtils.getPerson(response.data.toString(), MainDataBean.class). The result then feeds mPage from temp._meta.currentPage + 1 and fills mBean from temp.items. The same helper appears in SearchActivity, RecFragment, HotFragment, UserProjectFragment and FavoritesActivity for MainDataBean, in LoginActivity and SignUpNextActivity for UserInfoBean, and in AboutActivity for UpdateBean. Nothing about it is person-specific. It is a generic parse of a string into the given class, so I am renaming it to parseObject, which matches fastjson's own wording.

I am doing a straight rename of the method inside FastJsonUtils and of every call site. I am not keeping getPerson as a deprecated alias, because a leftover alias would keep the confusing name in use. Behaviour should not change: the same arguments go in and the same typed object comes out. Other callers probably exist beyond the ones I have listed, and a project-wide build will catch any I miss. The check that matters is that the pagination still works afterwards: the refresh path clears mBean and load-more appends to it, as before.